The paywall's view-binding classes find their child views through a call into an unrelated image-loading library's helper, com.bumptech.glide.d_2.j, whose name says nothing about what it does. The trial-step bindings and their siblings should use the standard view-binding lookup instead. That makes the code readable and removes a hidden dependency on another library's internals. Binding behaviour must not change.

In TrialStep3Binding.bind, each required child (ivStepIcon, lineConnector, tvStepDesc, tvStepTitle) is fetched with com.bumptech.glide.d_2.j(id, rootView). The result is cast to the declared widget type and null-checked before the next lookup. What that helper does is unclear from its name. Going by how it is used, it probably just finds a child view by id. Depending on it ties the binding to a library that has nothing to do with layouts. The view-binding artifact already supplies ViewBindings.findChildViewById(rootView, id), with the root first and the id second. I switch to it, which means adding its import and swapping the argument order at each call. The nested null checks and casts stay. The lineConnector lookup stays typed as a plain View, and the final root cast stays last.

The same pattern runs through TrialStep1Binding, TrialStep2Binding, ItemFreePaid2RowBinding and HeroImagePlansBinding, so I change them together. Any remaining callers of the helper still need a search. I would rather not write a local wrapper, because the library method is the one view binding expects. A test should bind each layout inflated normally and check that every field is non-null. It should also remove one required id and check that bind still reports the missing view as before.